checkColorSimilar gets hue wrap-around wrong. It only wraps when the first colour is above 350 and the second below 10, so argument order changes the result. It also overwrites the caller's hue array. Hues near red should compare as close regardless of argument order, and the inputs should stay unmodified.

Right now checkColorSimilar handles the 0/360 seam with one special case. If rgb0[0] is above 350 and rgb1[0] is below 10, it replaces rgb0[0] with 360 minus itself, so 355 becomes 5. That value is written back into the caller's array, and that array is probably reused elsewhere. The case is also one-sided: with 3 and 355 passed in that order, nothing wraps and the difference comes out as 352. Even when the wrap happens, it computes a reflection rather than a circular distance. 355 against 3 gives 5 against 3, a gap of 2, when the true gap is 8.

I'll compute the circular hue distance once, as the absolute difference or 360 minus it, whichever is smaller. I'll keep it in a local and use it for all three threshold checks, instead of widening the existing special case. That makes the comparison symmetric and stops the inputs being mutated. The saturation and value checks stay as they are. A test should cover both argument orders for 355 and 3 and confirm the caller's 355 is left unchanged. It should also cover 351 against 9: those are 18 apart, and with saturation and value far apart they should not match.